The refresh threads are harder to read than they need to be. They refer to their own fields through a needlessly qualified outer-class form, and the RSS item-limit check has stray parentheses. I want this tidied without changing behaviour, and the same cleanup applied to the simple refresh thread so the two stay consistent.

In the run path, NTRefreshThread synchronizes and waits on NTRefreshThread.this.mRefreshThread. It only waits when mModel is not empty, and DATA_EXHAUSTED or stop() is meant to wake it. The qualified form only matters if something in that scope shadows mRefreshThread, such as a local, a parameter or an enclosing inner class with its own field of that name. So before I shorten it to plain mRefreshThread, I need to confirm nothing shadows it there. Otherwise the lock object would silently change and the wait/notify pairing with the waking code would break. NTSimpleRefreshThread uses the same pattern, so I handle both together.

The item-limit test wraps mRSSItemsLimit in parentheses that do nothing. Removing them keeps the exact comparison: a negative limit disables the cap, and the list is cleared once i exceeds the limit. Because nothing about behaviour should change, tests should show that the wait still happens only with a non-empty model, that the waking paths still release it, and that item capping is unchanged.